The insert action picks a content type (EDI, XML, MRT or generic object) from the request's Content-Type header or by sniffing the start of the message. Today it does this with bare numeric codes such as 28000, 28002 and 28005 repeated in several places. Nothing says what each number means, and any future change has to find and edit every copy. I want each content type referred to by a readable name defined once, while keeping exactly the same codes and behaviour.

Right now the numeric codes appear in three places. The first is the default after `resolveContentType(req)` returns a negative value, where 28002 is used before calling `getRemoteDirForContentType`. The second is the header mapping, where application/edi gives 28000, application/xml gives 28005, application/mrt gives 28001, and both application/obj and application/object give 28002. The third is the string-based `resolveContentType`, which starts from 28002 and returns 28000 or 28005 when it finds an EDI or XML marker. The same meaning is spread across these copies, and 28002 alone appears four times. A typo in one copy would quietly send messages to the wrong remote directory.

I'll use `CONTENT_EDI`, `CONTENT_MRT`, `CONTENT_OBJ` and `CONTENT_XML` as static final ints in this class, next to the existing `CONTENT_IDS_EDI` and `CONTENT_IDS_XML` arrays. If they aren't declared yet, I'll add them. Their values must be exactly 28000, 28001, 28002 and 28005, because `getRemoteDirForContentType` takes the raw int and probably relies on those codes. I'm not switching to an enum. The method signature is int-based, and the -1 "unknown, resolve from content" sentinel would need its own handling, so an enum would spread into other code for little gain. The -1 stays as it is. Other code that compares content types against the literal values still needs a look, but those callers keep working because the values don't change.

The existing behaviour a test should pin down:
- Each header MIME type maps to its code.
- Header parameters after ';' are stripped, and the match ignores case and surrounding whitespace.
- An unknown header gives -1.
- A negative result falls back to the object code.
- Sniffing checks EDI markers before XML markers.
- Content with no markers gives the object code.